The map screen's tests cover markers and the monitor call, but two user-facing features have no test. The first is the info window on a track point, which lets the user step to the previous or next point and warns when the start of the track is reached. The second is the satellite toggle, which switches between normal and satellite map types. Either could break without anyone noticing. I want tests that load a short track, tap a point, step back and forward while checking the shown time and the start-of-track warning, and toggle the map type twice.

The test class already has helpers I can lean on: `server.addWatch`, `server.addGpsPoint`, `openMap`, `advance`, `waitFor` with a `Condition`, `map()`, and `count(Marker.class)`. The marker test shows that track points end up as `Marker` overlays. What nothing checks yet is the interaction after a marker is tapped. The info window shows a time in `textview_loc_time` and has `pop_prelocation` and `pop_nextlocation` buttons. Separately, the `maptype` button toggles the base map.

For the stepping test I seed three points at `now - 600`, `now - 300` and `now - 60`, then open the map. I click `button_gj` and confirm the popup's `button_ok`, then wait for the `str_get_dev_data_succ` toast so I know the track has loaded. I choose the middle point on purpose so that both directions are possible from the start. Rather than reach into internals to open the info window, I project the middle point's `LatLng` to screen coordinates and send an ACTION_DOWN and ACTION_UP pair to the `MapView`. That goes through the app's real marker-click path. The window is inflated lazily, so the first condition checks that the view exists before comparing text. A small `shownTime()` helper reads the label so the conditions stay short.

I compare against `SimpleDateFormat("MM-dd HH:mm:ss")` applied to the point's timestamp in milliseconds. That assumes this is the format the window uses, which I still need to confirm in the activity. The steps run in order. Going previous from the middle should show `now - 600`. Going previous again should raise the `str_reach_the_start` toast, and I assert that directly, since nothing asynchronous should sit in front of it. Going next should return to `now - 300`. Each step that moves to a new point is followed by `advance(200)` and a `waitFor`, because the window is probably rebuilt after the map animates to the new point. I don't test the end-of-track warning. Three points keep the test small, and the start boundary is the case most likely to hit an off-by-one.

For the satellite toggle, `BaiduMap` doesn't obviously expose the current type through a getter the test can rely on. I read the private `mapType` field by reflection. This works against the map stub used in tests, but I should check that the field name matches. I click `maptype` once and expect `MAP_TYPE_SATELLITE`, then click again and expect `MAP_TYPE_NORMAL`. That pins down both that it toggles and that the starting state is normal.

No production code changes here. The test needs imports for `TextView`, `MapView`, `BaiduMap`, `SimpleDateFormat`, `Date` and `Field` if they aren't already present in the file. The assertions cover the shown time after each step, the start-of-track toast, and the two-way map type change.